The LoadLibraryTest source has import clutter. It imports java.io.OutputStream, which is probably unused, and it refers to java.util.Arrays by its fully qualified name inline instead of importing it. This should be tidied so the test reads cleanly and avoids unused-import warnings, without changing test behaviour.

Right now the test class imports java.io.OutputStream. It probably is not used anywhere in the file, though I still need to check the rest of the class to be sure. Meanwhile, the helper that starts a child JVM for Caller writes java.util.Arrays.asList(args) out in full when it appends the extra arguments to the ProcessBuilder command. Every other java.util type it needs, such as Map, JarEntry and JarOutputStream, comes in through an import. The inline qualified name is inconsistent with that, and the stray import invites IDE and linter warnings.

I'll drop the OutputStream import and add java.util.Arrays in sorted order, between Paths and Map. The call then becomes Arrays.asList(args). I am not adding a wildcard import, because the file lists its imports one by one. Behaviour stays the same: the same java executable, classpath and argument list reach the child process. The existing tests should pass unchanged, and a compile will show whether OutputStream had other users.